Several browse tests open a category the same verbose way. Each one launches the main screen, performs an item click on the categories list at some index, and then waits for the songs page. The three copies make the tests noisier than needed, and any change to how a category is opened has to be made in each of them. I want each test to state in one short call which category it opens. Test behaviour must not change.

Today `bollywoodPagesItsSortedFilmsAndFiltersThemByLetter` and `anAlbumShowsItsBreadcrumbAndPagesItsSongs` click index 0, and `otherCategoriesShowNoLetterFilter` clicks index 1. All three do it the same way. They call `launch()` and hold a `SongsActivity` in a local named `main`. They cast `categories_listview` to a `ListView` and call `performItemClick(null, index, index)`. Then they call `next(SongsPageActivity.class)`. After that, no test uses `main` for anything else. That means I can drop the local and fold the whole sequence into one private helper in the test class. The helper takes the index and returns the `SongsPageActivity`.

I'm keeping the helper in this class rather than moving it into `AppHarness`. Only these browse tests open categories, and the harness already supplies `launch` and `next`, so the helper only composes those. It's an instance method because it needs the harness's non-static `launch` and `next`. The existing `crumb` helper stays static because it doesn't use them. I pass the index as both the position and the id, exactly as the tests already do, so the click is identical.

Elsewhere in the suite the download tests get a similar helper for opening the retry screen. An import the assertions no longer need is also dropped. The harness's image wait now also checks that no thread whose name starts with `NewReleaseImageDownloadThread` is still alive. None of that touches this class. No new test is needed. The existing assertions on the alphabet filter, the list counts and the breadcrumbs have to keep passing unchanged.